On the bookshelf, a magazine in the grid looks the same whether or not the user has also collected an article from it, so there is no cue that a favourite chapter sits inside. A magazine cover in the grid should carry a visible marker when the user has collected one of its articles, and covers without such an article should not show it.

The shelf test seeds data through `net`. It marks an article of 1103 as read, subscribes to 3102, collects magazine 2101, and collects article 320101 from magazine 3201. It then clicks through two tabs. On each tab it waits for a single visible grid item and checks which magazine id is opened. Finally it checks that the list view shows the collected article "定期存款还划算吗" and opens it by item id. Because the collected article comes from a magazine that does not appear in either grid tab, the test can never check whether a cover shows that it holds a collected article. The grid item view needs such a marker. I expect it to be the `collectArticleflag` view, set visible only when the magazine has a collected article.

To exercise this, I reseed the collected article as 210101 from magazine 2101, the same magazine that is collected. The list row then reads "手机电池为何越用越短" and opens itemid 210101. In the tab loop I assert the flag's visibility on grid item 0 before clicking it. It should be VISIBLE on the second tab (k == 1), which probably holds the collected 2101. It should be GONE on the first tab, whose single magazine has no collected article. Checking both states matters, because a flag that is always shown would pass a visible-only check. The final check of `has_faverite_chapter` stays as it is.